Three bits of content on the main screen never change: the small clock badge in the top bar, the "Upravit profil" label in the user menu, and the body of the preview. Each is built as a fresh inline lambda. These should point at shared, constant composable instances instead, so the screen reuses them. What the user sees should stay exactly the same.

Right now the clock badge Surface builds its content inline: a Text showing "🕐" with 8.dp horizontal and 2.dp vertical padding in labelSmall. The "Upravit profil" DropdownMenuItem passes an inline lambda as its text. MainScreenPreview wraps MainScreen() in a trailing lambda inside HodinyTheme. None of these capture any state, so each can be one shared instance. I plan to pass them by reference from the ComposableSingletons.MainScreenKt holder: the Surface gets its content parameter, DropdownMenuItem gets text, and HodinyTheme gets content. Everything else stays as it is, including the Surface's top padding, its 12.dp shape and its 0.7f-alpha secondaryContainer color, and the menu item's onClick handler.

The entry names, such as `lambda$_1416290845`, are unclear. I still need to check that the holder exists and that each entry emits the same UI as the inline code it replaces. That means the badge Text with the same padding and style, the menu label text, and MainScreen inside the theme. If any entry differs, the screen changes without anyone noticing. A UI test should check that the badge still shows the clock emoji, that the user menu still lists "Upravit profil", and that the preview still renders.